The tests seed reading history, continue-reading rows and plan resets under language 1. That is the same value as plan 1 and user "1", so a language mixed up with another ID still passes. The fixtures should use a distinct language, so tests catch such mistakes.

Across the tests, `addVerseStatisticsInReadingScreen` gets 1 in the slot just after the tab name, which I read as the language ID. `resetReadingPlan` gets 1 as its third argument, and `addOrUpdateContinueReading` gets 1 as its first. Those same tests also use plan 1 and user "1", so a language swapped for the plan or another ID would produce the same rows. In HistoryFragmentTest I switch those three statistics calls to 2 and leave the timestamps, durations, read flags and vSeqNo values alone. I do the same in the other suites. A bare 2 at each call is clearer here than a shared constant, because the others already pass literals.

The continue-reading expectations have to follow. Each row string reads rpID, langID, vSeqNo, so "2,1,6" becomes "2,2,6". The row for plan 2 under language 1 becomes the odd one out, which keeps the test showing that one row is kept per plan and per language. ReaderFragmentTest has rows the reader writes itself, and those now expect language 2. That probably matches the language the test app chooses, but it still needs a look. The viewedFrom lookup that filters on langID needs checking as well.